In the small image preview strip, thumbnails sometimes end up out of sync. When RecyclerView merges several partial updates for one item into a single bind, only the first one is applied. A selection change can hide a thumbnail path update, or the reverse, so the highlight or the image goes stale. Also, tapping a thumbnail whose image was replaced still reports the old path to the switch listener. Every pending partial update for an item should be applied. A tap should report the path currently stored at that position, so the main preview shows the image the user sees.

Right now the payload overload of onBindViewHolder looks only at payloads.get(0). If that item is the "preview_update_selected_image" string, the highlight is toggled based on selectedPosition. If it is a String[] tagged "preview_update_one_item", the stored path in imagePaths is replaced and the thumbnail reloads. Everything after the first payload is ignored. RecyclerView can merge several notifyItemChanged calls with payloads into one list before the bind happens. So a path update followed quickly by a selection change, or the other way round, loses one of the two.

The fix that fits this code is to loop over every payload in order and apply the same two branches to each one. I keep the existing checks: string comparison for the selection marker, and the instanceof plus length >= 2 guard for the array form. One detail changes. The early `return` on a null path has to become `continue`, so one bad payload doesn't block the ones after it. A full rebind could also make things consistent, but it throws away the point of partial updates. Order matters when two path updates for the same position are merged: the last one must win, and looping in sequence gives that.

The click handler has a related problem. It passes `path`, which is captured at the last full bind, to switchListener. After a partial path update, that captured value is stale. I'll read imagePaths.get(position) at click time instead. The position is still the one captured at the full bind, which is fine for this use as long as items aren't inserted or moved. Whether the adapter ever does that still needs a look.

Tests should cover three cases. First, a merged payload list containing both a selection marker and a path update: the highlight must be correct and the new path loaded. Second, a null-path payload placed before a valid one: the later payload must still be applied. Third, a click after a path update must report the new path.